When the server answers with an error code, the app can fail to show the server's message. Every reply is turned into the expected result type before its code is checked. An error reply has a different shape, so that conversion can throw, and the user never sees the msg text. Error replies should reliably reach the error callback with the server's message.

In each of the three request methods of ModelImpl, onSuccess first does new Gson().fromJson(s, clas) and only then opens a JSONObject to read "code". A code of 200 passes the parsed object to callBack.Success. Any other code passes jsonObject.getString("msg") to callBack.Error. The Gson parse sits outside the try block. When an error reply has a body that doesn't fit clas, for example a different type where clas expects an object or list, Gson can probably throw before the code is ever inspected, and the error path is skipped. Even when the parse succeeds, the work is wasted on a reply that is going to be discarded.

My fix is to move the Gson call into the 200 branch, so parsing happens only on success. I am not wrapping the existing early parse in its own try/catch, because a failed parse on an error reply isn't an error worth handling at all. I make the same change in all three listeners, since they share the pattern, and I update the comment in the first one. One side effect: a parse failure on a 200 reply now happens inside the try. Whether the existing catch covers a Gson exception still needs a look. A test should feed a non-200 reply whose body can't map to clas and check that Error receives the msg. A second test should check that a 200 reply still arrives at Success as the parsed object.